While a video background downloads in the settings grid, every progress tick refreshes the whole grid. That causes needless rebinding, possible flicker and wasted work on each update. Only the pie progress indicator of the item being downloaded should move as progress arrives. Everything else in the grid should stay untouched, and it should still show the right state when it scrolls or rebinds.

Right now the download listener's onProgress stores the value in downloadProgress and then calls notifyDataSetChanged(). That makes getView run again for every visible cell just to move one pie. Instead I'll keep a reference to the PieProgressView currently bound to downloadingPosition and call setProgress on it directly. getView still sets visibility and progress from the stored fields, so a full refresh or a rebind of a recycled view still comes out right.

The tricky part is view recycling. When getView binds the downloading position, it records holder.progressView. When it binds any other position to a view that is currently recorded, it clears the reference, so a recycled view never gets ticks meant for another item. If the downloading item is scrolled off and nothing rebinds it, the reference may still point at that view. The ticks would go to a view that is not on screen, which is probably harmless, but it is worth checking.

Other paths that change downloadingPosition, such as completion or errors, still need a look to see whether they rely on a refresh. The 3D GIF item adapter does the same per-tick refresh and gets the same treatment. A test should check three things: ticks update only the downloading item's view, rebinding after recycling moves the target, and no other view receives progress.